CopyStream silently swallows any read or write failure, so callers go on as if a partial copy were complete. The method that opens an HTTP connection and returns its input stream also leaks the connection when it fails and returns null. Copy failures should reach the caller, and failed connections should be released.

Today CopyStream reads 1024-byte chunks until read returns -1 and writes each chunk to the output. Any exception, including an IOException in the middle of the loop, lands in an empty catch. The caller cannot tell a complete copy from a truncated one. I want to keep the signature without a checked exception, since changing it would break every call site. So I'll wrap the exception in a RuntimeException and rethrow it. Neither stream is closed, and that stays the caller's job. The doc comment needs updating to say this. Callers that relied on silent failure will probably need a look.

In the connection helper, a failure after openConnection returns null, but the URLConnection is simply abandoned. When inputStream is null and conn is an HttpURLConnection, I'll call disconnect before returning. A non-null stream still belongs to the caller to close.

Tests should check two things. First, that a stream throwing mid-read makes CopyStream throw RuntimeException with the original cause. Second, that a failed connection returns null.